The title-building in `setTitleText` of `datum_activity` goes through four intermediate strings and buffers just to produce text like "Geodetic Reference System (12)". It is hard to read and wasteful for something that runs every time the shown row count changes. Clean it up so the title text stays exactly the same.

Right now `setTitleText` builds the title in four steps. Each step makes a new `StringBuffer`, appends one or two pieces, and turns it back into a String. The pieces are `title_name[0]`, a space, "(", `datum_model.size()`, and ")". The result goes to `titleView.setText`. The output is fine. The problem is the noise: three throwaway temporaries, `temp`, `tempo` and `tempa`, plus the final `tempb`, and one buffer per step. It reads as if something tricky happens between the steps, and nothing does.

I'll collapse it into one chained `StringBuffer` that appends the same pieces in the same order. That keeps the output identical, including the space before the parenthesis and the count appended as an int. The comment above already describes that format, so it stays. I'm not switching to `String.format`, because it could format the number differently depending on locale. I'm not adding resource changes either, since the point is only to tidy this method. A test should check that the title for a given model size is still exactly the name, a space, and the count in parentheses.